The e-sign result screen builds its composable content through helper names that are not the ones the rest of the UI is moving to. It calls AppTheme and a local rememberComposableLambda wrapper, its bottom bar goes through ScaffoldComposables, and it reads an unused marker out of CompositionFlags. Other screens, such as NectBox activation and the terms list, are being moved to NectTheme and the standard Compose runtime lambda API. This screen should follow them so it themes the same way and does not depend on the old helpers.

Right now ESignResultContent is one Function2 with two bodies. The theme body calls ThemeKt.AppTheme and passes a content lambda built by ComposableLambdas.rememberComposableLambda under key -1677858308. The content body calls ScaffoldComposables.composeBottomAppBar and passes a lambda keyed 941183243 that wraps NectScaffoldKt$$ExternalSyntheticLambda0. Before each call, each body reads CompositionFlags.current into a local (themeMarker, contentMarker) that nothing uses. Those reads and the three-argument remember wrapper are the last ties to helpers that the other screens are dropping.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I keep the same keys and pass tracked as true and changed as 54, which is what the sibling screens in this migration use. The result gets a cast to match each callee: ComposableLambdaImpl for NectTheme, Function3 for AppBarComposables.composeBottomAppBar. Both go into the imports along with ComposableLambdaKt. I'll drop the marker locals instead of swapping in another flags source, because nothing reads them. I could keep the old wrapper and only rename the theme, but that would leave this screen as the odd one out.

Everything else stays the same: the shouldExecute checks, the skipToGroupEnd branches, the 48/1 theme flags, the 805306368/511 bar flags and the null/zero slots. I still need to confirm that NectTheme and AppBarComposables.composeBottomAppBar accept these argument types. I also need to check whether other files still reference AppTheme, ScaffoldComposables or CompositionFlags before anyone removes them. A test should render the e-sign result screen and check that the bottom bar content appears inside the theme. It should also check that recomposition does not rebuild the content lambdas.